The ad setup code in the candypop activity is hard to read because its local variables have meaningless names. The random picks for the interstitial and banner ad units are stored in variables called "dd" and "dd0". The ad request built inside the static loadAd method is called "adRequestcc". Anyone maintaining the ad rotation has to read the surrounding code to work out what each one holds. The locals should have names that say what they are, so the code reads plainly. Ad behaviour must not change: same unit choices, same probabilities, same requests.

In onCreate the activity creates an InterstitialAd. It picks an index with (int)(Math.random()*(5)) into a local named dd and compares dd against 0 through 4 to set one of AD_UNIT_ID0 to AD_UNIT_ID4. Since Math.random() is in [0,1), the truncation gives 0 to 4, so exactly one branch fires. The banner works the same way: dd0 holds (int)(Math.random()*3), and three comparisons set one of three literal banner unit strings on adView. Separately, the static loadAd method runs a Runnable on the UI thread that builds an AdRequest named adRequestcc with the emulator test device and passes it to interstitial.loadAd.

Nothing here is broken. The need is readability. "dd" and "dd0" say nothing about their purpose, and "dd0" even suggests some link to "dd" that isn't there. "adRequestcc" has an unclear suffix. The plan is to rename them to interstitialChoice, bannerChoice and adRequest, which state what each holds. The comment above the banner selection refers to dd0 by name, so it must be updated too, or it will point at a variable that no longer exists.

I could go further, for example by replacing the if chains with an array lookup indexed by the random value, or by pulling the selection into a helper. That would change structure beyond what's asked and would be easy to get subtly wrong around the bounds. Pure renames keep the control flow identical. I also drop the redundant parentheses around 5 in the interstitial multiplier, which does not change the value. Reusing the name adRequest inside loadAd's Runnable is fine: it is a local in its own method scope and can't collide with the adRequest local in onCreate.

Edge cases are limited to naming. The new names must not shadow any field of the activity. interstitial, adView and _appActiviy are the fields in play and are untouched. Probably no class field is named adRequest, interstitialChoice or bannerChoice, but I should check the class before settling. Every use of each renamed local has to change in the same pass, including all five interstitial comparisons and all three banner comparisons, or compilation fails. Because the change is rename-only, the compiler's scope checks catch any missed reference.

For verification, a compile is the main check. A test, if one were feasible around the Android classes, should pin that the interstitial choice always falls in 0 to 4 and the banner choice in 0 to 2. It should also check that each value maps to the same unit ID as before, and that loadAd still builds its request with DEVICE_ID_EMULATOR as a test device.